The OBD background service can't be built against the current support library or the reworked command classes. Its notification code still calls the single-letter support-library names, which the current support library doesn't provide. Its emulator branch still calls a simulated-reply method that the command API has since renamed. The service should build again, keep the same notification behaviour, and keep emulator mode working.

ObdService builds its notification through `af.d` and chains calls like `.a(title)`, `.b(text)`, `.a(icon)`, `.a(pendingIntent)`, `.a(time)`, then `a(true)` or `b(true)`, `b(2)` and `a()`. Those names aren't in the support library we compile against, so I'll switch to `NotificationCompat.Builder` with the readable setters. The overloads decide which setter each call becomes: `a(title)` is `setContentTitle`, `b(text)` is `setContentText`, `a(icon)` is `setSmallIcon`, `a(pendingIntent)` is `setContentIntent`, and `a(currentTimeMillis)` is `setWhen`. The boolean pair maps to `setOngoing(true)` for the multi-line view and `setAutoCancel(true)` otherwise. The Bluetooth case keeps priority 2 through `setPriority(2)`, and `a()` becomes `build()`. I have to get this mapping exactly right, because swapping ongoing and auto-cancel would quietly change how users dismiss the notification.

In emulator mode the job loop still calls `getEmulatedInputStream`. ObdCommand now exposes `getStream(int)`, and ObdDataLoader and AvailablePidsLoader already call that, so I'll rename the call here the same way. The random index `(int)(100 * Math.random())` stays as it is. Other places that still use the old names probably need a search too. As for tests, the simulated-replies test already covers decoding through `getStream`. For the service, a test should probably check that the notification is ongoing in the multi-line case and auto-cancel otherwise, and that it has maximum priority when `bluetoothNotification` is set.